The empty listener callbacks in DogShopActivity still use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument means without checking the framework docs. The parameters should have descriptive names, and nothing about the behaviour should change.

In setupViewPager, the anonymous ViewPager.OnPageChangeListener has three empty overrides whose parameters are called arg0, arg1 and arg2. The same happens in the BaseTransformer override of onTransform, which is passed to mSliderLayout.setPagerTransformer when there is only one banner. All the bodies are empty, so the names only matter to someone reading the code. I will rename them to the names the framework uses: position, positionOffset and positionOffsetPixels for the scroll callback, position for onPageSelected, state for onPageScrollStateChanged, and view and position for onTransform.

A parameter rename inside an override does not change its signature, so callers and the rest of the class need no edits. Because every body is empty, no references have to be updated. I am leaving the deprecated setOnPageChangeListener call as it is, since swapping it for another registration method would be a behaviour change. There is nothing new for a test to pin down. Compiling and confirming that the pager and single-banner slider behave as before is enough.